In the select-type task question, a saved answer is sometimes restored to the wrong option, or the app crashes, when the option views do not line up one-to-one with their positions. Separately, the points label keeps stale visibility from a previous binding when a question has no max points. Restored selections should match the stored option, and the label should be hidden unless it is needed.

When binding, the view rebuilds the options through createOptions and then, inside withBlockedActions, restores model.value() by calling getChildAt(index) on the options group. The stored value is an option index, but this treats it as a child position. If the group holds anything besides one child per option in order, the wrong button gets checked. If the index is past the child count, getChildAt returns null and the .id access crashes. Each option's index probably already sits in its view's tag, so I will look the child up by tag with children.first { it.tag == index }. I need to confirm that createOptions really stores an Int in the tag; otherwise the equality check never matches. first() still throws if no tag matches. I am keeping that strict, though firstOrNull would be gentler if stale values can occur.

For the points label, the maxPoint run block sets its text. Because the view is reused, the label can keep the visibility it had from an earlier question. I will reset it to hidden at the top of bind, before the maxPoint block, and that block should make it visible again when a value is present. I should check that it does. Tests should restore a selection whose index differs from its child position, check that no action is emitted while restoring, and bind a question without maxPoint after one with it.